Two ReleaseTest cases that open the "my houses" list right after a restart or re-login sometimes pass or fail for the wrong reason. They check that a listing is absent before the list has actually finished loading. The tests should wait until the list has really loaded and shows empty before asserting absence.

In the retry-upload case I currently wait with waitFor(() -> !shows(list, "断网后重传的房源")). That condition is already true the instant the list view is created, before any data arrives, so it proves nothing about the loaded state. In the returned-listing case I call settle() and then assert !shows(tabs, title). That depends on timing: if loading takes longer than settle covers, the assertion runs against an unloaded list. Both checks can pass even when the listing would actually appear later.

I want a positive signal that loading has finished. The empty placeholder, R.id.empty inside the tab view, becomes visible only once the list is loaded with no items. So I wait on findViewById(R.id.empty).isShown() in both places. I keep the existing assertTrue(!shows(...)) in the second test as an explicit check. This probably assumes each tab view contains exactly one empty view, which is worth confirming.